The clock preview screens reach the preview's settings through inconsistent names and helper packages. Coming back from the wallpaper actions also refreshes the preview differently from a preference change. The main screen, the toggle listeners and the other preview screens should share one base, so that every screen stays in step with the same preview.

Today Main reaches the preview through clockView.settings on every preference change. It reloads the settings, sets offsetX and offsetY to 0 and clockSize to 97, then calls refreshClock only for image_update and color_back. When request code 1 comes back from the wallpaper actions, it calls MainScreenHelper.refreshMainScreen(this) instead, so the two refresh paths differ. The speech and show toggle listeners also go through screen.clockView.settings. I am moving the preview reference into the shared base activity as appState, with beforeChange, afterChange and refreshClock beside it. Main and the listeners then all use one field. Request code 1 can then call the same refreshClock, which reloads the background and redraws the preview.

Other changes follow from this. CompatHelper moves to the compat package and MainScreenHelper to ui, so every import of either has to move with them. That includes the banner preference and the class that imported main.MainScreenHelper. The base handles request code 18, PICK_REQUEST, in onActivityResult. Main's code 1 does not clash with it, but I still need to check that Main's override calls super so that pick results still arrive. Tests should pin down four things: a preference change leaves offsets at 0 and size at 97, request code 1 redraws the preview, both toggle listeners write into appState.settings, and the image picker result still reaches its handler.